On the work-detail drill-down entry screen, a step whose return type is NONE throws away whatever the user types into the entry field, so the saved event has no alpha or number data for it. Entries typed at such a step should be kept, as text or as a number depending on the entry mode. Also, the screen's API helper is created before the host context is set.

In onCreate, api is built with new Api(hostContext) before hostContext is assigned from getActivity(). That assignment comes only after the intent and bundle ids are read, so the Api probably gets a null context. I move the assignment to just after super.onCreate, before the Api is constructed, and drop the later one. Nothing between the two points reassigns hostContext, so the only effect is that the Api receives the activity.

In the return-type switch, the NONE case (which default also falls into) just breaks, so typed text never reaches loadedEvent. I handle it inside that case instead of adding a separate path, so the timestamp branches stay untouched. I read entryEditText only when it is enabled and layout_entry_alpha is VISIBLE. The use-tare step leaves the field disabled, and a hidden layout means the screen is not asking for text. The value goes to dataAlpha. If numericEntry is set, loadedEvent gets an empty dataAlpha and the text as dataNumber. Otherwise it gets the text as dataAlpha and "0" as dataNumber. Tests should cover both modes, the disabled tare case and the hidden layout, each leaving loadedEvent as it was.